Content zips whose names carry version numbers are ranked lexically, so "hdtour9.zip" counts as newer than "hdtour10.zip". Once a version reaches two digits, the wrong file is picked as latest, an update check can miss newer remote content, and pruning old versions can delete the newest file. Version numbers in file names should compare by their numeric value, still ignoring case.

Right now `ContentManager.latestFileName` keeps the candidate with the highest `compareToIgnoreCase` result. `deleteOldVersions` sorts with `String.CASE_INSENSITIVE_ORDER`, keeps the last `minVer` names and deletes the rest. The update check in `ModelApplication` compares the remote maximum against the local one with `compareToIgnoreCase` too. All three therefore use plain lexical order, and its own comments admit "hdtour10.zip" ranks below "hdtour9.zip". I want a single natural-order comparator that all three call so they cannot disagree. It splits each name at every digit/non-digit boundary and compares paired runs. Two digit runs compare numerically, and text runs compare case-insensitively. If all paired parts are equal, the name with fewer parts is smaller. I'll parse the digit runs with `BigInteger` so long runs of digits can't overflow. Leading zeros compare equal to the plain number, and I accept that. `deleteOldVersions` can pass the comparator as a method reference to `Arrays.sort`.

For tests, the existing rules test should now expect "hdtour10.zip" as latest from HDTour1/hdtour9/hdtour10. The pruning test should use hdtour2, hdtour9 and hdtour10: the active source becomes hdtour10.zip, and keeping 2 leaves hdtour10 and hdtour9. The test still checks that a `minVer` of -1 deletes nothing. The settings update test should fetch "hdtour10.zip" as the newer remote file, which pins the update comparison as well.